Chapter screens reach navigation in several different ways. Some go through the chapter controller, some through the state machine, some through a generic controller. We want every back-two and move-to-chapter request to go through AppNavigator's single event entry point, so navigation behaves consistently and stays in one place.

Right now the emission-grade chapter leaves in two places, onInfoClick and onDataLoaded. Both call AppNavigator.getInstance().getChapterController().goBack(2), which reaches straight into the chapter controller. Other screens do the same job through getStateMachine() or getController(), and the banner and safe-mode code call moveChapter with numeric IDs. Having these scattered paths makes it hard to change navigation centrally. I'll replace both calls here with AppNavigator.getInstance().handleEvent(2) so the navigator owns the decision.

I'm keeping the same event value so the two call sites stay consistent, as the in-code comment says they should. In onDataLoaded the navigation still happens before super.onDataLoaded(). The same swap is needed in the sibling chapters (safe drive guide, school zone, map mode, trade nearby) and in the callers that used moveChapter. handleEvent probably treats 2 as a back-two request, but I still need to confirm it, because moveChapter IDs go through the same entry point. A test should check that both the info click and data load return two chapters back, exactly as before.